The reset-PIN navigator fragment gets its view model through an opaque helper whose name says nothing about what it does. It also imports its UI helpers from a package that other fragments no longer use. It should get the view model through the project's dependency-injection library, in a readable way, and import helpers from the same place as its sibling fragments.

Today `ResetPinNavigatorFragment` builds its model with a call to `f1.b.a.a.W`, passing `this` first, then two nulls, a `StoreOwnerSupplier(this)`, the `ResetPinNavigatorViewModel` class and `NavArgsSupplier(args)`. What that function does is unclear from the name, but the argument shape matches Koin's fragment `getViewModel`: receiver, qualifier, state, owner producer, class and parameters. I plan to call Koin's `getViewModel` as an extension on the fragment, so the explicit `this` goes away and the other arguments keep their order. The companion reset-PIN fragment is moving the same way, and other fragments keep that positional shape with nulls in the same slots. I am keeping this fragment's shape too, not switching to named arguments.

I still need to confirm that `StoreOwnerSupplier` and `NavArgsSupplier` satisfy the function types Koin expects. Elsewhere the owner is built with `ViewModelOwner` and the parameters with `parametersOf`. The helper imports (`attachListener`, `attachResultListener`, `bindToLifecycle`, `findHostViewModel`) also switch from `app.ui.components` to `app.ui`, to match the other fragments. A test should check that the fragment resolves `ResetPinNavigatorViewModel` against its own store with the `Destination` from the "EXTRA" argument. It should also check that the result listener is still attached to the parent.